When a requested permission is refused, the permissions screen opens its own dialog with "退出" and "设置" buttons. The "设置" button jumps to the app's system settings page. This screen should only request the permissions the caller passes in and report the outcome. If everything is granted it should finish with PERMISSIONS_GRANTED. If anything is refused it should finish right away with PERMISSIONS_DENIED, with no dialog and no detour into settings. The calling screen can then decide how to tell the user. The class comment should describe the new behaviour.

Today `onRequestPermissionsResult` checks that `requestCode` equals `PERMISSION_REQUEST_CODE` and that `hasAllPermissionsGranted` finds no `PERMISSION_DENIED` entry. If both hold, it finishes with `PERMISSIONS_GRANTED`. Otherwise it calls `showMissingPermissionDialog`, which builds a non-cancelable `AlertDialog`. "退出" finishes with `PERMISSIONS_DENIED`. "设置" starts the application-details settings intent and also finishes with `PERMISSIONS_DENIED`. So either way the caller ends up with a denied result. The dialog only adds a blocking step and a UI decision that belongs to the caller.

The smallest fix is to finish with `PERMISSIONS_DENIED` on the first denied entry and with `PERMISSIONS_GRANTED` otherwise. I could keep `hasAllPermissionsGranted` and just swap the dialog call for the finish call. But a single loop with an early return is short enough that the helper adds nothing, so I'll inline it. The `requestCode` comparison goes away as well. This activity probably issues only the one request, so any callback it receives should be that request, but that deserves a quick check before relying on it. I'll also confirm that no caller depends on the settings jump.

Once the dialog is gone, the `AlertDialog`, `DialogInterface`, `Uri` and `Settings` imports are unused and should be dropped. `Intent` stays, since the rest of the class probably still uses it for the result. The class Javadoc currently mentions the prompt and the settings option, so I'll reword it to say the screen ends with GRANTED when all permissions are given and DENIED otherwise. `finishWithResult` itself stays as it is.

A test should pin down three things. An all-granted result array finishes with `PERMISSIONS_GRANTED`. An array with any `PERMISSION_DENIED` entry, first or last, finishes with `PERMISSIONS_DENIED`. No dialog appears in either case, and the activity finishes immediately.